The orders-saved listener is an empty marker interface. Callers that pass any other implementation to the vintage-saving dispatch get a ClassCastException when the save completes. Any implementation of OrderHistoryUtils.OrdersSavedListener should be notified after the vintages are saved, without crashing.

Today, in the case that saves vintages, DispatchTask casts its argument to OrderHistoryUtils.OrdersSavedListener. It saves the vintages, then, if the listener is non-null, casts it down to OrdersSavedHandler to call onOrdersSaved. The interface declares nothing, so the cast is the only way to reach the callback. The comment in that case even admits that a different implementation throws. DispatchRunnable has the same problem: it casts its ordersSavedListener to OrdersRefreshCallback. So the two callers each rely on a different concrete type behind the same interface.

The fix is to declare onOrdersSaved on the interface itself and call it directly in both places. That removes the casts, the OrdersSavedHandler and OrdersRefreshCallback imports, and the warning in the comment. Adding an instanceof check before each cast would only turn the crash into a missed notification, so it is not enough. The null checks stay, because the listener is optional. Every existing implementor probably has to declare onOrdersSaved from the interface now, so those classes still need a look. A test should pass a plain OrdersSavedListener and assert that it is called once, after saveVintages. It should also confirm that a null listener causes no error.